Check-ins tied to the placeholder business id of all zeros are meant to show no text and no business icon in the profile media and picture lists. Today they still get duration text and an icon, so placeholder entries look like real businesses.

In onBindViewHolder, the media adapter first clears tvText when hasBusinessId matches the all-zeros id. A later block is meant to decide the final text and marker. That block tests against a string with one more zero, so a placeholder entity never matches it. It goes on to call DurationFormatter.formatInto and to load the business icon through Glide, which undoes the earlier clear. The old comment even admits the later check uses a different id string. ProfilePictureAdapter has the same longer literal in its final block.

I am making the later literal identical to the earlier one in both adapters, and rewording the comment to say the two checks share one id. I am not deleting the earlier clear, since the later block probably still owns the ivMarker reset to resource 0. A test should bind a placeholder check-in and confirm the text stays empty and no icon loads. It should also confirm that a normal business still shows both.